The app's first-launch state can flip partway through the first run as soon as something stores that it is no longer the first. It should hold for the whole first run and be false on every later start. Tests that simulate a later start must follow this.

In this test class, the download-failure test and the missing-file alarm test fake a later start by calling config().put("first_launch", false) just before startApp(). That works only because isFirstLaunch() currently reads the preference each time it is called. ConfigManager is changing so that it reads "first_launch" once, when the instance is built, and stores false for the runs after it. Since config() probably returns that same instance, it would already have captured true before the put, and the put would have no effect. Both tests would then run as a first launch.

To get a real later start, I run the first run's instance once and then clear ConfigManager's singleton. The next instance reads the stored false. The shared laterStart() helper in AppTestSupport does this through reflection on the "instance" field, so both test methods now declare throws Exception. I could write the preference before any instance exists, but that skips the real first-run path. Any other test here that stores "first_launch" still needs a look.